We have a start harness, OldAppStart, that boots the older version of the app under Robolectric. It brings the device online, follows each screen from the launcher intent, and writes screenshots named "old-app-<n>-<Activity>.png" into target. We now want the same walk-through for the current app, in its own test class and package. Today the harness's online setup, button finder and screen dump are all private to it, and the screenshot name is fixed. The new harness needs to reuse them, and its screenshots must not overwrite or mix with the old app's files.

Right now OldAppStart.start starts the StubServer. It then marks the device online inline: it fetches the ConnectivityManager from the application, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. After that it calls launch. launch resolves each activity, sets it up, idles the main looper and calls show(a, i). show renders the decor view into a bitmap and writes it to target under a hard-coded "old-app-" prefix. button finds the first visible TextView that has click listeners. Both helpers are package-private, and the online step is not a method at all.

The new AppStart harness lives in a different package, com.selrabex.emojikeyboard, and it needs the same three things. Copying them would leave two versions of the connectivity setup and the rendering code that drift apart. So I'm pulling the online block out into a public static online(), keeping its comment as the javadoc. I'm also making button and show public. show gets a prefix parameter so each caller names its own files. The old launch passes "old-app", which keeps its existing filenames unchanged, and AppStart passes "app". I thought about an overload of show that keeps the two-argument form. That would be one more entry point for nothing, since launch is the only existing caller here and it is easy to update. A shared base class was also an option, but AppStart uses its own runner setup and its own launch loop with keyboard-picker handling, so plain static helpers fit better.

The edge cases are small. online() has to run after the Robolectric application exists, which holds in both tests because it is called from inside the test method. The prefix goes straight into the filename, so callers must pass something that is safe in a path. Both harnesses write into the same target directory, so their prefixes must differ. If there are other callers of show(Activity, int) in the project, they will break with the signature change and need a look.

The test in this case is the harnesses themselves. OldAppStart.start should still produce the old-app-<n>-<Activity>.png files exactly as before. AppStart should produce app-<n>-<Activity>.png alongside them without overwriting anything, and both should see the network as online.